The employee-health modify success handler still takes its "commit success" toast text from AppResources.StringIds. The rest of the module is moving its toast text to the module's standard generated Android string resources. This screen should do the same, so resource lookups are consistent across the module and the custom indirection can be retired.

SaveSubscriber.onSuccess shows a toast using AppResources.StringIds.sa_commit_success_str. It then posts AppConfig.employeeHealthDetailFinishAction and employeeHealthListRefreshAction through EventBusUtils and finishes the activity. The sibling subscribers and click listeners that show sa_commit_success_str or sa_wpbshry_str are all being moved from AppResources.StringIds to R.string. If this file keeps pointing at AppResources, it becomes the one holdout. It also blocks removing that wrapper, and it probably stops compiling if the wrapper goes away.

The fix is to import alsarex.com.samodule.R and pass R.string.sa_commit_success_str to ToastUtils.showToast. I assume ToastUtils accepts a resource id the same way it is used in the other files. I am not adding a new alias. The event posts and finish() keep the same order.

The string still needs a check that it is defined in this module's resources. A test should confirm that saving shows the commit-success message, that both events are still posted, and that the activity then closes.